The H-share detail screen shows an "溢价率" (premium) figure beside the A-share price, but nothing checks that the number is right. It should be the premium of the H price converted to CNY at HKD × 0.92 over the A price. An A share should not show an empty A股 / 溢价率 block either. Wrong or blank premiums mislead anyone comparing the two listings.

J10StockChartsTest already opens an H-share chart screen. It checks that "溢价率" appears and that the premium and A-share price sit beside their labels. It never checks the premium value, and it never opens an A-share code. So a wrong formula or a stray empty block on a mainsecu stock would go unnoticed. I want to pin the value down. I'll read tv_price, tv_Premium_price and tv_Premium as numbers and assert that tv_Premium equals (H × 0.92 / A − 1) × 100 within 0.1, which leaves room for rounding in the display. A small number helper that parses a TextView keeps the assertion readable. It probably needs Activity and TextView imports checked.

For the A-share case I'll launch KChartActivity with secucode 601398 and SecuType mainsecu. I'll wait for "昨收" so the screen has loaded, then assert that tv_Premium is not shown. The AH list in the market-tabs test gets the same formula check, so the rate stays consistent across screens. If the screen code fails these assertions, it has to change too.